Viewed-story ids that are waiting to be sent get lost. The pending list is wiped as soon as any response comes back, even when the server reports failure. Those ids should stay pending so a later send can retry them.

Today sendViewedStories2 gathers the parent StoryBottomSheetFragment's story ids into storiesViewModel.pendingPresets. It posts the whole list and takes the first result with firstOrError. In the success callback it calls pendingPresets.clear() without looking at the emitted value. The response appears to be a Boolean. A false response, meaning the server did not accept the ids, still empties the list, so those views are never reported. A second problem is that clear() also drops ids added to pendingPresets after the request started and before the callback ran on the main thread.

The fix is to read the emitted value. On true, remove only viewedIds, the ids that were sent, with removeAll. On false, leave the list untouched. The error path keeps only logging, and the kdoc needs to say this. I'm keeping the disposable in storiesViewModel.disposables. Tests should check three cases: a true response removes exactly the sent ids and keeps ones added during the request, a false response keeps every id, and an error keeps every id.